NasDevice opens its capabilities connection on a hard-coded port number, 18811. If the native capabilities layer's RPC port ever changes, this Java side will silently connect to the wrong port. The device should always use the port the capabilities library itself defines.

When NasDevice is not yet initialized, it calls connection.openConnectionAsync(18811) and attaches a CapabilitiesCallback. That literal duplicates knowledge owned by the capabilities library. Nothing ties the two values together, so they can drift apart, and the only symptom would be a failed or misdirected connection at runtime. The package com.lanladex.roof.capabilities already provides the interfaces this class uses, and I expect CapabilitiesJNI exposes the RPC port as RPC_PORT. I still need to confirm that constant exists and that its value is 18811 today, so behaviour stays the same.

Referencing the library's constant is better than adding a private constant inside NasDevice. A local constant would only give the duplicate a name. It would still not follow changes in the native side. The only edit is the import and the argument. The initialized branch and the callback stay as they are. I should also search the rest of the project for other hard-coded 18811 occurrences. A test could check that openConnectionAsync receives CapabilitiesJNI.RPC_PORT when the device is not initialized.